On a screen exactly as wide as the gallery images, opening the app breaks. Scaling to the screen width hands back the decoded image itself, which then gets freed while still shown. Pages should display at native size instead.

MyFragment decodes each image, computes a ratio from the screen width over the image width, and calls Bitmap.createScaledBitmap to get img2. It then recycles img unconditionally, on the assumption that img2 is always a fresh copy. When the requested width and height already match the source, createScaledBitmap can return the very same Bitmap object. Recycling img then recycles img2 too, and setImageBitmap receives a dead bitmap. That fails as soon as the view draws. I'll guard the recycle with an identity check, img2 != img. The alternative of skipping the scale call when the widths match would duplicate the platform's own same-size rule, though with equal widths the ratio is exactly 1, so the height always matches too. The identity check covers exactly the case that matters.

For the test I'm adding a Robolectric case in MainActivityTest with @Config(qualifiers = "w60dp-mdpi"). At mdpi that should make the screen 60 pixels wide, and I assert that width first so the test can't silently drift. Then assertShows(0) confirms the first page renders. That only reproduces the bug if the images really are 60 pixels wide, which still needs a check against the assets.